In the item sale query list binding, the local variable that holds the visibility for the third bound view (mboundView3) is named `i2`. That name says nothing about what the value means, and readers have to trace it back through the z check to see it is a visibility. Give it a descriptive name tied to the item's show flag, so the executeBindings logic is easier to follow and maintain. Behaviour must stay exactly the same.

In executeBindings, `i2` is declared with the other locals. Inside the dirty-flag branch it is set to 0 when `z` is true and to 8 otherwise. A comment already notes that 0 and 8 are View.VISIBLE and View.GONE. The else branch sets it to 0. Later it is passed to `mboundView3.setVisibility` when `(dirtyFlags & 5) != 0`. So it is purely a visibility value, and `z` appears to be the item's "is show" condition, since it also picks between the dirty-flag bits 64 and 32. I'll call it `itemIsShowVisibility`, which matches the naming of nearby locals like `itemQtyText` and `itemAmountText`.

This is a rename only. The declaration, both assignments and the setVisibility call change together, and the ternary, the default of 0 and the flag masks stay as they are. I could rename `z` and `z2` too, but I'm less sure what `z2` means, so I'll leave both alone rather than guess. I could also swap the literals for View.VISIBLE and View.GONE, but the existing comment already explains them and I want the change minimal. The variable is local and only used in these spots, so nothing else in the project needs updating. A binding test should still show mboundView3 as visible when the show condition holds and gone when it doesn't.